The playback test that chains a 2 s video into a 3 s one only waits until the stream info reports the longer clip's duration. That can pass before the next clip is actually reopened and playing. The test should wait until the 3 s clip is both loaded and playing, so it checks real continued playback and does not flake on timing.

Right now the polling loop sleeps in 100 ms steps, up to 100 times, until getStreamDumpInfo() contains "duration=3000". After that comes the assertion on the same string. The duration can show up in the dump as soon as the new stream is opened, while the player may still be between clips and not playing yet. So the wait can end early, and any later check that expects playback is racing the reopen. The comment should also say that the follow-on clip is reopened and playing, not just present.

I am only tightening the loop's exit condition: keep waiting until the dump shows duration=3000 and player.isPlaying() is true. The iteration bound and the sleep interval stay as they are. I could add a second separate wait loop for isPlaying, but one combined condition is simpler and makes sure both hold at the same moment. The existing assertTrue on the duration stays. Nothing outside this test needs to change.